When a download finishes, the view always gets code 0 and the temporary file under "/tmp", even when copying it out to the final location failed. After a successful copy, that temporary file has also just been deleted. The view should receive the saved copy on success and a failure code when the copy fails.

Right now onFileDownloaded copies the file to its path with every "/tmp" removed. On success it deletes the original, and it only logs the outcome. It then calls showDownloadResult(0, file) no matter what, so the view reports success and shows a path that either no longer exists (copy succeeded and delete succeeded) or was never copied (copy failed). I'll compute the destination File once as saved and keep the copy result in copied. Then I can report copied ? 0 : -1 along with saved or null. A failed delete stays log-only, because the user's file is still in place. QuotationsDownloadCallback and DetailDownloadCallback share this pattern, so they need the same fix. Views probably need a look to make sure they handle -1 with a null file.

Tests should pin the exact dialog message: the "download to" string followed by the saved path, not just a prefix or suffix. They should also check that the saved file exists and the tmp copy is gone.